The towing/violation lookup on the break-law screen always puts "桂" in front of the typed plate number, whatever province prefix the user has picked. Plates from other provinces therefore can't be queried correctly. The lookup should use the prefix the user actually selected.

In BreakLawActivity, the background task builds the query as "桂" plus the text of carNumber and passes it to TrailerWS.fertchTuoche. The screen already lets the user pick a prefix through tv_carnum, and the choice is probably kept in submit_plate_type, but the query never reads it. The fix is to use that field in place of the literal, so the request matches what the user sees. I still need to check that submit_plate_type defaults to "桂" when nothing has been picked. Otherwise the plain path could send a null or empty prefix.

TowingTest needs to cover both paths. First, keep the existing submit of "A99999" with the default prefix. Then reset the toast, tap tv_carnum, and pick item 24 from the ListView that is the first child of the dialog's content view. After that, type "A23456", submit, and expect "该车辆没有违法记录". The test's server fixture probably needs a matching entry for the chosen prefix, and that should be checked.